The album bottom bar mapper no longer compiles. The album bottom bar and task countdown view models are now Kotlin-style classes with plain properties instead of Java setter methods, and some presenter members are now declared as methods rather than properties. The mapper still calls setShowNetHot, setPrice, setGTask and similar setters, and reads presenter members as properties, so the build breaks. The mapper should build again against the current types. The bottom bar must look and behave exactly as before, including how it handles a missing presenter, missing bar data or missing price info.

Right now the mapper builds a HotelAlbumBottomBarViewModel by calling Java-style setters on it. It reads the presenter with Kotlin's synthetic property syntax: isHideNetHot, isRoomAllFull, bottomBarData, isRoomEmpty and isOversea. A HotelTaskCountDownModel is filled the same way. The view models now expose their state as Kotlin properties such as showNetHot, price, gTask and backUrl. From Kotlin you cannot call a generated setter on a Kotlin property, so every setX call has to become a property assignment. On the presenter side, the bottom bar interface declares isHideNetHot(), isRoomAllFull(), getBottomBarData() and isRoomEmpty() as methods. Calling them with parentheses works whether the declaring type is Java or Kotlin. Property syntax only works while it is Java. I will call them explicitly. isOversea() on the presenter gets the same treatment, though I still need to check how that member is declared.

I considered keeping the setters by adding them as explicit functions on the Kotlin models. That would leave two ways to write the same field and go against the point of the migration. The Flutter album plugin is being moved to fill the same view model through property assignment, so matching that style keeps both callers consistent.

The semantics must not shift, and this is the main risk. showNetHot stays false when there is no presenter and true only when the presenter says not to hide. showBottomBar likewise requires a presenter that is not empty. flagship compares with true, so missing bar data means not flagship. searchInHotelE must remain null rather than false when there is no presenter, so I keep the presenter?.let form. That only compiles if the property is nullable, which I need to check. The same goes for currency, encourageTip and the countdown fields: gTask, gTime, gScene, gAction, hasClearTime, hasDirectlyCountDown, backUrl and gBackType. Each of those receives a possibly-null value from presenter?. If any of these became non-null properties, the compiler would reject the assignment. I must not paper over that with a default, because that would change what reaches Flutter. The price still goes through HotelUtils.hidePriceString with "?" even when the price info is null. The barrage flag is still true only for the exact config value "1".

Beyond this file, other Kotlin callers of these view models need the same treatment. The Flutter album plugin is being updated alongside. I should search for remaining setX or synthetic-property uses of the bottom bar presenter elsewhere. I also need to leave the accessFunc early-return paths at the top of both mapping functions untouched.

A test should pin down the mapped output in a few cases. With a null presenter, showNetHot, roomAllFull, showAverage, showDidCallPhone, showBottomBar and flagship should all be false, and searchInHotelE should be null. With a presenter whose bar data has no price info, currency and encourageTip should be null. With a fully populated presenter, every field should be copied through, including the countdown model's fields. It should also check that showBarrage is true only for the config value "1".